Group cards don't get a real layout today. The layout style type carries no kind or direction, and the top-level group card's style is held as a plain string. A card's layout and orientation attributes should decide what kind of group it is (linear, grid, carousel, pager, nested or custom) and which way its items run. Both the top-level group and nested group items should read them the same way, with sensible defaults, so rendering and the group data reflect what the feed asked for.

In `toGroupCard`, the result of `TimeConverter.prismConfigOf(attributes)` is stored as a `String` `styleOf`, even though what the placeholder needs is a content configuration. `toGroupCardItem` builds its `PrismContentConfiguration` from `TimeConverter.groupStyleOf(layout, orientation)` plus the width. `LayoutConfig` itself is an empty parcelable class, so neither path can carry a group kind or direction. I'll make `LayoutConfig` a sealed class with one data subclass per kind, each holding a direction and naming its `GroupType`. A single `layoutConfig(layout, orientation)` will match both values by enum name, ignoring case. A missing or unknown layout falls back to Linear, and a missing or unknown orientation to VERTICAL. `prismConfigOf` then becomes that layout plus the item width, so `styleOf` is typed as `PrismContentConfiguration`.

I prefer this to keeping a separate `groupStyleOf` beside `prismConfigOf`, because then the top-level and nested paths can't drift. `columnWidth` moves onto `ComponentMapper`, so its callers there change. The "GroupOrientation" entry now reads `getDirection()`. The horizontal Custom comparison used for "NestedInNode" needs the one-argument constructor. Tests should pin case-insensitive matching, for example "grid" with "HORIZONTAL" giving a horizontal Grid. Null or unknown values should give a vertical Linear, and null attributes should give a null width. A horizontal Custom should still get the NestedInNode tag.